The trace writer labels its output backwards. Writing from a character array is tagged as a string write, and writing a String is tagged as a character write. Anyone reading the traces to see which write path ran gets misled. Each overload should carry its own correct tag.

Today `ResettableTraceWriter` wraps each delegated write in an XML-like element that records the current thread. The overload that takes `buf, off, len` opens with `<write-str thread='...'>` and closes with `</write-str>`. Here `buf` is probably a char array. The overload that takes `str, off, len` opens and closes with `write-char`. The two labels are simply swapped between the overloads, probably a copy-and-paste slip. Everything else in each method stays as it is: the thread string, the `'>` terminator, and the call that passes the payload on to `delegate`.

The fix is to exchange the tag text so the array overload emits `write-char` and the String overload emits `write-str`. In each method the opening and closing names must still match, or the trace stops being well-formed. Any existing expected-output fixtures or parsers that key on these tag names probably need a look, since their meaning flips. A test should call each overload on a trace writer backed by a string buffer. It should assert the exact wrapper tags around the payload, including the thread attribute and the matching close tag.